Calls to ToastUtils.showToast in the download screen pass their duration as a bare 0. A reader has to know that 0 means a short toast, and nothing stops an arbitrary number from being passed. The same pattern appears in the download fragment, the download popup window and the video player. We want every toast duration in these places written with Android's named Toast duration constants. The intent should be readable at the call site, and what users see must not change.

In NewDownloadActivity, every ToastUtils.showToast call uses a literal 0 for the duration. That covers the no-network and Wi-Fi-only checks in the case 4 branch of the item click handling and in the start-all path. It also covers the "别着急，别点那么快..." message behind the 2000 ms double-tap guard. The other screens share the problem. DownloadPopupWindow also uses a literal 1 for the low-storage warning below 500 MB. The literals are not wrong, but they only work by matching Android's values, and they hide the intent.

The fix is to swap each literal for the constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Their values are 0 and 1, so the int passed to showToast is the same as before. One option is to add short and long helpers to ToastUtils. I am not doing that, because it changes a shared utility's API and every caller just to name two values the SDK already names. Keeping the existing signature keeps the change mechanical.

This file needs android.widget.Toast imported. I still need to check whether it already is, since VideoPlayActivity needs the import added. The same check applies to NewDownloadFragment and DownloadPopupWindow. I must keep each short or long choice as it was, most importantly the LENGTH_LONG storage warning. There is no runtime behavior to test. The real check is that the project compiles and that a search finds no showToast call still passing a bare numeric duration.